Legacy server plugins that call setLogLevel inside runPlugin are not covered when hosted by the legacy plugin host. It is unclear whether such a call works or breaks. Old plugins adjust their log level this way, and hosting them should keep working without changes to the plugins.

LabelPlugin in LegacyPluginHostTest extends DefaultServerPlugin and in runPlugin it logs a message built from dataRecordList and dataTypeName, asks clientCallback for a label, and shows the result. It exercises logging, records and the client callback, but not setLogLevel, which legacy plugins probably call at the start of a run. If the host does not wire up whatever setLogLevel depends on, such plugins may fail before doing any work, and no test would catch it.

I'll make LabelPlugin call setLogLevel(3) before logInfo and update the class Javadoc to say so. That keeps one realistic plugin covering the whole flow instead of adding a separate narrow test. The host or the base class probably needs a change so that setLogLevel works under the legacy host; that still needs checking. The test should show that runPlugin finishes, that the "saving" info message is still logged after the level is set, and that the dialog and display calls still go through.